The video selector is wired to the wrong loading contract. DelegatingCallback implements VideoLoadCallback and ThemeCallback, but the loader it serves reports results through an image-list callback. The theme side has also moved to a shared Listener type that other classes now import. Until DelegatingCallback implements the interfaces those callers actually expect, loaded entries never reach VideoSelectorActivity, and its folder list stays empty.

DelegatingCallback is a single class that implements many unrelated callback interfaces. It casts `target` to the real type when a call comes in. Today it implements VideoLoadCallback, and onVideosLoaded stores the list in `selector.videos`, then posts a TaskRunner with code 11 onto the UI thread. The loader that feeds VideoSelectorActivity probably calls an ImageListListener with onImagesLoaded. The activity probably reads what it shows from `folders`. So the current override either never runs or writes to a field nobody reads.

I'll swap VideoLoadCallback for app.loader.ImageListListener and rename the override to onImagesLoaded. It will assign `selector.folders` and keep the cast, the TaskRunner(this, 11) call and runOnUiThread unchanged, so the UI refresh path still works. I'll also replace themes.ThemeCallback with listener.Listener, since another class already imports that package. I'm not writing an adapter that keeps both interfaces, because keeping two parallel contracts would make it unclear which one is live. I still need to check that Listener's method signatures match what DelegatingCallback implements today, and that nothing still references `videos` or the old interfaces. A test should pin down that onImagesLoaded sets `folders` on the activity and schedules task 11 on the UI thread.